The login and sign-up screens each keep their own copy of the logic that creates the device's one-time request key before a request goes out. Both screens should share a single place for this, so they cannot drift apart and any future fix is made once.

Before calling loginHelper.login, login() checks whether the "AESKey" entry in pref is empty. If it is, it stores a fresh value from CommonForVolley.GenerateRendomKey() and commits the editor. SignUp carries the same block word for word before loginHelper.signUp. CommonForVolley already owns key generation, so I am adding a static helper there that takes the SharedPreferences and does the check and store. Both screens then call it. I am keeping commit() rather than apply(). The helper call is followed directly by the login or sign-up request, which probably reads the key, so the write should finish first.

Behaviour has to stay the same. An existing key is left alone, and an empty string still counts as missing. Once this is done, the SharedPreferences.Editor import in this file may become unused and needs a look. A test should check three things: an empty pref gets a non-empty key, an existing key is unchanged, and calling the helper twice keeps the same value.